The spin-count label on the lucky spinner screen always switches to the g1 background tint and white text, even when the user still has spins left. That styling should appear only when no spins remain, so the label correctly shows when spinning is exhausted.

Right now the code calls CoinManager.getSpinLeft().equals("0") as a bare statement and throws the boolean away. The two lines after it then run unconditionally: they set a color filter using R.color.g1 on spinLeftText's background and set its text color to white. The check was clearly meant to guard that styling, but nothing uses its result, so every user sees the "no spins" look whatever their count is.

The fix is to make that same comparison the condition of an if, with both styling calls inside it. I keep the string comparison against "0" because getSpinLeft() returns a string here. Parsing it to an int would add a failure path without any need. When the count is nonzero the label keeps whatever default look the layout gives it. That default probably still needs a look to confirm it reads well. This block runs once during setup, so the label probably won't restyle when the count hits zero after a spin unless other code handles it. A test should cover two cases: with getSpinLeft() returning "0" the background filter and white text are applied, and with any other value they are not.